The compatibility popup loads its image through Glide calls with cryptic single-letter names like `a.f`, `n`, `G` and `C`. Nobody can tell what the code does without digging. It should read as ordinary Glide usage: with, load, apply options, into. That matters for review and upkeep, and the popup's behaviour must stay exactly as it is.

In `CompatibilityPopupView`, the model setter calls `com.bumptech.glide.a.f(image)`, then `.n(CompatibilityPopupImage.source)`, `.G(ImageRequestOptions.defaultOptions())` and `.C(image)`. By how they are used, these are probably Glide's `with(View)`, `load`, `apply(RequestOptions)` and `into`. The same pattern is being cleaned up elsewhere: `l` becomes `placeholder`, `b` becomes `circleCrop`, `G` becomes `apply`, and `a.f`/`a.g` become `Glide.with`. So I'll map this chain the same way and import `com.bumptech.glide.Glide` rather than keep the fully qualified odd entry point.

This is only a rename. The view passed to `with`, the source, the default options and the target all stay the same, and so does the button setup that follows. A test should check that setting a model still starts a load of `CompatibilityPopupImage.source` into `image` with the default options, and that buttons are still added for each entry.